When the app has no permission to schedule exact alarms, it is supposed to open the system screen where the user grants it and show a toast asking them to enable alarms. When this runs from a non-activity context, such as a receiver or service, the screen never opens. The user is then left without the prayer alarm and without any prompt. The permission screen should open from any context.

In the branch where the exact alarm cannot be set, the code builds an Intent for ACTION_REQUEST_SCHEDULE_EXACT_ALARM and calls context.startActivity. That call sits inside a try block, and the existing comment says an exception from a non-activity context is only logged. If this code is reached from a broadcast receiver or service, which is likely for alarm rescheduling, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The call throws, the catch logs it, and the toast that follows never shows because it comes after startActivity in the same try.

I'll add FLAG_ACTIVITY_NEW_TASK to that intent. The flag is harmless when the context is an activity, so I don't need to branch on the context type. I'm keeping the try/catch for other failures, for example a device with no activity for that action. I'm also rewording the comment to match the new behaviour.

A test should call this path with an application or receiver context and check that the started intent has the action and the new-task flag.